The card crypto calls report success when the card has actually refused the request. After logout, on a closed device, or with oversized input, encryption and decryption return whatever bytes came back: the card's error payload, the caller's own input echoed back, or an exception message turned into bytes. Signing does the same. A call that probably backs user creation returns true even when the card refuses it. Callers cannot tell real ciphertext from garbage. Every crypto call should return null when it fails, and the boolean call should return false when the card rejects it.

Right now every reply from the card is parsed into an ApduHeader and used without checking it. Around line 279 the method builds ret_dh and then sets ret to true no matter what the header says. The encrypt and decrypt paths go straight from the reply to a CipherHeader over ret_dh.data and copy data_len bytes out of it. In the four block helpers near the end of the file, in SFCyptoECCEncData and in SFCyptoECCDecData, a refusal from the card is therefore treated as if it were ciphertext or plaintext.

The two ECC methods have a worse case. When they fall through without sending anything, which probably happens when the input is over their size limit, they return pin. That is the caller's own input handed back as if it were the result. SFCyptoECCSignData turns an exception into e.toString().getBytes(), so a failure looks like a signature. The merge helper near line 1243 catches an exception, discards it, and goes on to assemble a buffer with a hole where the failed block should be.

The feedback byte in ApduHeader is the card's status, and 0x00 means success. I will check it at each point where a reply is used: the boolean method returns true only when feedback is 0x00, and every data path returns null on any other value. Where the code does not go through the send path, the two ECC methods now return null instead of pin, and signing returns null both on an exception and on a nonzero feedback. Callers may test for an empty array; the current logout test, for example, checks that the signature length is 0. Even so, I prefer null over an empty array. An empty array is a valid result for empty input, while null cannot be mistaken for data.

Checking only at the lowest level is not enough, because the wrappers pass results on. The single-block encrypt and decrypt paths take the result of EncData_block_PALG or DecData_block_PALG and then call ch.setData(res) or subBytes(res, 0, plaintext_len). Given null, those would throw or produce nonsense, so each of them has to return null straight away. The multi-block paths pass their results through byteMerger, so I make its catch return null. That way a single failed block fails the whole message instead of leaving silent gaps, and the callers must also check the merged result for null before using it.

One edge case is a device that is closed partway through use. Ciphertext made while the device was open should then fail to decrypt with null, for both a short buffer and one big enough to be split into blocks. Another is the logout case, where the encrypt, decrypt, ECC and sign calls should all return null. A third is a second user creation, which the card should refuse and which should therefore return false, if that is indeed the method near line 279. I still need to check that no caller relies on the old echo of pin or on the old true result.

The tests should pin down several things. Oversized ECC input gives null for both encrypt and decrypt. Every crypto call on a closed card gives null, for single-block and for large inputs. After logout, encrypt, decrypt, the ECC calls and signing each give null. A second AdminCreateUsr is refused. The callers in SecFile get their own checks alongside these, but that work is separate from this file.